Result callbacks throughout the app check request outcomes against bare numbers such as 0, for example when deleting a favourite in the store page list. The meaning of each number is unclear and could drift from what the data layer reports. Success checks should read clearly, without changing behaviour.

In the store page adapter, the DataStatusChanged listener for the cancel-favourite request treats an error of 0 as success. In that case it shows the "删除成功" toast and removes the item the dialog was opened for. The literal 0 only has meaning through a comment. The same pattern repeats in many other DataStatusChanged implementations. I want this file to compare against LvyouData.DATA_SUCCESS, the named success code the data layer uses, so the check follows the data layer's own definition.

The file currently imports only the nested types LvyouData.DataChangedListener and LvyouData.RequestTask, so it needs an import of LvyouData itself. This only keeps behaviour the same if DATA_SUCCESS equals 0, so I need to confirm that before changing anything. A test should pin down that a successful cancel still shows the toast and removes the item. It should also check that a non-zero error does not take that branch.